Subscription ranking by product key is inconsistent. Keys outside the known list, and zdb_freiausgabe_sportde_pur, each claim to rank below the other when compared both ways. zdb_freiausgabe_ntv_pur and kimba_sportde_pur also rank below unknown keys, even though the documented order puts unknown keys at the bottom. Sorting or picking the top subscription can therefore give order-dependent results, or fail outright. Comparisons should follow the documented order, with zdb_freiausgabe_sportde_pur and all unknown keys ranking equal at the bottom.

In `SubscriptionInfo.compareTo`, only `zdb_freiausgabe_ntv_pur`, `kimba_sportde_pur` and the `else` branch are wrong. `zdb_freiausgabe_ntv_pur` returns 1 only against `zdb_freiausgabe_sportde_pur` and `kimba_sportde_pur` and -1 for everything else, so it loses to unknown keys. `kimba_sportde_pur` wins only against `zdb_freiausgabe_sportde_pur`, so it also loses to unknowns. The `else` branch returns -1 for every other key. That means two different unknown keys, or an unknown key and `zdb_freiausgabe_sportde_pur`, each report being lower than the other. This breaks antisymmetry, and a Java-backed sort can throw when it detects that, or silently produce an order that depends on the input order.

I am flipping the two middle branches so they list the keys that outrank them and return 1 for everything else. That way the lower tier and unknown keys fall below them automatically. The `else` branch returns -1 only against the five keys that outrank it and 0 otherwise, which makes the bottom tier one equal class. I am keeping the early `other.key == key` guard. I considered mapping each key to a numeric rank and comparing those, which would be tidier. I am staying with the branch style the file already uses so the change stays small. The `kimba_ntv_pur` and `kimba_bundle_ntv_pur_2` branches already list their superiors and return 1 otherwise, so they need no change.

Returning 0 for distinct keys adds to the ordering's inconsistency with the data class's `equals`. Any `TreeSet` or sorted map built from this comparator would merge bottom-tier entries, and callers probably need a look for that. A test should check every pair of known keys plus two arbitrary unknown keys. It should assert that `a.compareTo(b) == -b.compareTo(a)`, that the documented order holds, and that sorting a shuffled list gives a stable top element.